The view-access binding registers its included divider layout through an unclear call, `includedLayouts.a(...)`, whose argument order differs from the readable `setIncludes` form that other bindings are moving to. Make this binding use the readable form so the include setup is understandable, consistent and compiles against the named data-binding API.

In ViewAccessBinding's static block, the include for "view_access_divider" is registered with `includedLayouts.a(1, new int[]{7}, new int[]{2131559195}, layouts)`. That is the parent slot, the target slot array, the layout id array and then the names. The method name `a` tells a reader nothing. The other bindings in this batch call `setIncludes(parentIndex, names, slots, layoutIds)`, with the name array second. I'll switch to that call and reorder the arguments to match: parent slot 1, the layouts array, slot 7 and layout 2131559195. The values themselves stay the same. The viewIdMap entries after it don't change.

The reorder is the risky part. If I only rename the call and keep the arguments where they are, the types won't match, so the compiler will catch that. The slot and layout-id arrays, though, are both int arrays. I have to keep slot 7 before the layout id, or the include ends up in the wrong place with no error. I'll also add the imports for DataBindingComponent and ViewDataBinding, as the sibling files do. A test should inflate the view and check that the divider's binding fills slot 7 under the view in slot 1.